The tests for post plug-ins don't show which requirement each one covers. A reader can't easily trace the image-launcher test or the room-record test back to the requirements they verify. Each test should carry a short marker naming the requirement or requirements it covers, so coverage can be audited.

PostPluginsTest builds a GJMessagePost from a JSON map. It has one test that checks the image launcher shows the post's pictures, including a "1/3" counter, and another test that checks RoomRecordPostHandler saves and removes the post. Neither test says which requirement it exercises, so tracing coverage means reading the test bodies. The fix is to put a one-line comment with the requirement identifiers above each @Test. The image test covers both the image plug-in item (garield-30) and the full-screen post images item (garield-29). The room-record test covers the room-record plug-in under garield-30.

I'm using plain comments, not a custom annotation or test-name changes. That keeps the test names and runner behaviour the same and adds no new dependency. Other test files probably get the same tags so the tracing is consistent across the project. The tests' behaviour doesn't change, so no new assertions are needed. The existing assertions still pin down the behaviour, and the tags only document it.